Some code in the order screens and shared helpers does work that has no effect. A list gets copied out and back into itself before each append, a result is computed and thrown away, and a click handler makes a pointless comparison. Remove this dead work without changing behaviour, so the code is easier to read and does no wasted work.

In Home, when a new page of orders arrives, the code copies every element of itemsList into a new ArrayList, clears itemsList, adds the copy back, and only then appends orderList. The round trip leaves itemsList as it was and costs a copy of the whole list on every page, so I can simply append orderList, still inside the null check. The message parsing puts the JSON value into a temp variable before assigning it to message. I can assign it directly, and message still starts as an empty string if a JSONException is thrown.

Other files have the same kind of leftovers. In Functions, the two server-time formatters call getFormattedTime and drop the result before returning. In OrderDetailAdapter, onClick calls v.equals(llItem) and ignores it. Those calls look side-effect free, but I still need to confirm that. A test should check that appending a second page keeps the earlier orders, in order, ahead of the new ones.